The recharge tests identify the auto-detected operator by the label shown in the operator spinner, such as "BSNL TopUp", "BSNL Mobile" or "Tata Sky DTH". Those labels are display text and can be renamed or reworded, and when that happens the prepaid, postpaid and DTH tests break even though detection still picks the right operator. The tests should check the operator code that the screen resolves for the current selection, for example 3, 36 or 19. That is what the app actually sends, and checking it keeps the tests stable when labels change.

Today prepaidRecharge and the postpaid part of its neighbouring test wait until the spinner text under R.id.spinRcoprtr equals a specific label. dthAndDatacard asserts that the spinner reads "Tata Sky DTH" after the id "1012345678" is entered. All three are tied to wording. What matters for a recharge is the code behind the selected operator, and the screen probably keeps a label-to-code lookup in a public field named operatorMap.

I want a small static helper, operator(Activity), next to the other helpers at the bottom of the class. It reads the spinner selection with the existing selected(...), trims it, and looks it up in the activity's operatorMap through reflection: getClass().getField("operatorMap").get(a), cast to Map<String, String>. I use reflection rather than casting to each screen's concrete class because prepaid, postpaid and DTH may be different activity classes, and the existing helpers already work against a plain Activity. getField only finds public fields, so operatorMap needs to stay public on every screen that uses this helper; I should check that. A ReflectiveOperationException is rethrown as IllegalStateException so that a missing field fails the test loudly instead of being swallowed.

Edge cases: spinner labels may carry padding, hence the trim. If a label has no entry in the map, get returns null, and calling .equals on that inside waitFor would throw a NullPointerException instead of continuing to poll. I need to check how waitFor handles an exception from its condition. assertEquals("19", ...) copes with null without trouble. The assertions then pin down the codes: prepaid to "3", postpaid to "36" and DTH to "19". I also update the DTH test's doc comment, which names Tata Sky, to speak of the operator code instead. The circle check and the plan and payment steps stay as they are.